The test cancelledQueueNumberLeavesTheOpenHome in FocusFragmentTest takes a queue number by hand. It builds an anonymous callback around obtainQueueNo, stores the result in a one-element array and polls until it is filled. This setup makes the test hard to read and repeats logic that belongs with the user-side test steps. Taking a queue number should be one readable step, so tests state intent instead of plumbing.

Right now the test calls RepositoryFactory.createCardRepository().obtainQueueNo("2", "s1", ...) with an anonymous LineQueueApi.ObtainQueueCallback. The callback writes the QueueVo into taken[0] on success and calls fail with the error message on failure. The test then blocks with HomeSteps.await until taken[0] is non-null. Only after that does it open HomeActivity, and later it reads taken[0].getQueueId() to cancel. None of this is about the focus screen; it is setup for "a user holds a queue number". It fits better as a step helper than inline in the test.

I'll add a takeQueueNumber method on UserSteps that returns the QueueVo once obtained. That way the local becomes a plain final QueueVo, and the cancel call uses taken.getQueueId() directly. I'm putting it in UserSteps rather than HomeSteps because taking a number is a user action, not a home-screen interaction. The helper has to keep the current behaviour. It should use the same line "2" and store "s1", keep failing the test with the error message on failure, and keep waiting until the result arrives. I still need to check that UserSteps can reach HomeSteps.await or an equivalent wait. The cancellation and the home-visibility assertions stay as they are. Afterwards I should check whether imports like ErrorInfo are still used elsewhere in the file.